The interstitial loading dialog in InterstitialManager is set up with bare numeric literals: a transparent color of 0, a window feature of 1, and a layout size of -1 by -1. Comments are needed to explain what each number means. This setup should read clearly through the platform's named constants, as other dialog code in the app is being brought to, without any change in how the loading screen looks or behaves.

Right now the loading dialog gets its window background from new ColorDrawable(0) and asks for feature 1 through requestWindowFeature. After setContentView it calls setLayout(-1, -1). The meaning of the feature and layout values lives only in the comments beside them: "1 is the no-title window feature" and "-1 is match-parent". I want the code itself to say this. So I'll use Color.TRANSPARENT, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT, and add imports for android.graphics.Color and android.view.Window. ViewGroup is already imported. These constants have the same values as the literals, so behavior does not change. I'll also trim the comments so they stop repeating the numbers. They will keep the two facts that matter: the no-title request must come before setContentView, and the dialog covers the whole screen.

I'm keeping the order of calls exactly as it is. The background setting stays inside its try/catch, and setCancelable(false) and setCanceledOnTouchOutside(false) stay untouched. MainActivity, MoreActivity, DetailsClickListener and DeviceListAdapter get the same literal-to-constant cleanup. Other spots that still use raw values probably need a look too. There is no logic to test here. A quick check is enough: the loading dialog should still appear full screen with a transparent background and no title, and back presses should not dismiss it.